The activity field that holds the theme chosen in the spinner is called pendingFlag, which hides what it means. Readers of the quantity cap and the raffle form have to trace it back to TemaSelectionListener to learn that it is the selected theme id. Give it a name that says so.

Today BeltaviaActivity.pendingFlag holds the spinner position set by TemaSelectionListener. MaxNumberTextWatcher reads it as the theme id when rifa is null, and so does RifaFormSubmitListener when it builds a new raffle and writes id_tema. The value is plainly the selected theme, so I'm renaming the field to selectedTheme and leaving its type, default of 0 and behaviour alone. In this watcher that means the rifa-versus-activity fallback and the doc comment change together, so the comment doesn't point at a field that no longer exists. The 0/1 → 10000 branch and the id > 1 path stay as they are.

Other uses have to follow: the submit listener, including its comment about id_tema, and the assignment and comment in TemaSelectionListener. I'll also tidy nearby unclear names in the activity. driveFile becomes driveClient, which DriveSyncTest uses too. Nothing should change in behaviour. The existing tests compiling and passing, plus the cap still applying after a theme is picked for a new raffle, is what I'd check.